In the order submit page, the quantity dialog keeps whatever count was last on it. If I raise the quantity and press cancel, the next time I open the dialog it still shows the raised number instead of my actual quantity. Any further change then builds on that stale figure, so confirming can give the wrong quantity and price. Every open should start from the current quantity.

Each click resets the submit view's pending count to the buy item's buyCount. The dialog, though, is built only on the first open, and that is the only time the MyRange inside it is seeded. Later opens just call show(), so the range keeps whatever the user last left on it, including a value they cancelled. The pending count and what the range shows then disagree. With one more, cancel, then one more and yes, the user probably ends up with three instead of two. Rebuilding the dialog on every open would also fix this, but it redoes the window and listener setup for nothing. Instead, in the reuse branch I look up R.id.mynumerical and call setCount with buyCount before show().

Ordering matters. setPendingCount already runs first, so if setCount fires the range listener, the callback compares against the reset value and should flag no change. This still needs a check against MyRange.

The existing comment claims nothing is refreshed on later opens, so it has to be corrected. For the test, the cart test's addOne helper should take the button to press, so it can cancel one increment and then confirm the next. The assertions should then pin the count at "2" and the total at ¥118.00.